TypenameWrapperAdapter2 wraps a fragment adapter, TicketOrderAdapter. It is out of step with that adapter. It still refers to the field-name list under its old name, and it still hands the raw JX reader, writer and customScalarAdapters straight to parse and write. The wrapper needs to compile against the adapter's current form again. Parsing and writing of GetRefundResult must behave exactly as before.

This wrapper writes __typename with JX.Adapters.StringAdapter. It then reads TicketOrderAdapter.RESPONSE_NAMES and calls TicketOrderAdapter.write with the same jsonWriter and customScalarAdapters it received. On read it calls d1() twice and then TicketOrderAdapter.parse with the raw jsonReader. The fragment adapter's list now goes by FIELD_NAMES. Its parse and write probably expect the other JSON reader and writer abstraction and a wrapped scalar-adapter container, not the JX types. The sibling wrappers I'm updating show the same pattern. I'll bridge at the call site with NX.ApolloJsonBridge.reader and writer and with JX.j.of(customScalarAdapters). Porting the whole wrapper to the new types isn't needed, because __typename still goes through the JX string adapter.

The order must not change. The two d1() calls stay before parse, and __typename is checked with checkNotNull only after the fragment is parsed. A test should cover three things. First, a round trip writes __typename followed by the fragment fields inline. Second, parse leaves the reader where the original code did. Third, a response with no __typename still fails at the null check, after the fragment has been consumed. It still needs checking that the bridge passes the same underlying stream through, without buffering.